In the Jarvis chat, tapping "Yangi suhbat" should give an empty conversation, but it probably asks the last question again. The quick prompt chips also need checking: tapping one should put its prompt into the chat. Both behaviours need a test so they keep working.

The J40 test only checks that Jarvis answers "Bugun qancha ish bajarildi?" with the object's sums, a line starting with "Demo korpus A: QQS bilan". Nothing covers what happens after that. My guess is that starting a new chat replays the last question, perhaps because the last prompt outlives the reset, and that nothing checks the quick chips send their text. The chat code itself still needs a look to find the cause.

I am extending the same test instead of writing a new one, so it keeps the state that already holds an answered question. Screen.click on "Yangi suhbat" should leave a screen without that question. Then it taps the first quick chip. Its label comes from a string resource addressed by a raw numeric id, which is unclear and fragile, and nothing checks it matches the first chip's label. The expected prompt is read as the second part of the first entry in ChatContentKt.quickPrompts, not hardcoded, so the test follows any change to the prompt text.